The project needs to build under a toolchain or source level that does not accept Java 8 lambdas or method references. Several classes still use them for listeners and callbacks: the video player's MediaPlayer hooks, the permission helper, the crop screen, the history grid's pull-to-refresh, and the video editor's UI-thread work. These need to compile there while keeping exactly the behaviour they have today.

In NpcVideoPlayer the player builds a fresh MediaPlayer and attaches three listeners as lambdas. The prepared hook starts playback and sets STATE_PLAYING. The completion hook sets STATE_COMPLETED. The error hook sets STATE_ERROR and returns true, so the error counts as handled. I'll rewrite each one as an anonymous MediaPlayer.OnPreparedListener, OnCompletionListener and OnErrorListener with the same bodies. Returning true from onError matters to keep, because a false return would make MediaPlayer go on to call the completion listener too. The other option is to enable desugaring or raise the source level, but that is outside what these files control, and anonymous classes compile at any level. While I'm in this class, getUrl() looks unused, so I'll drop it. I still need to search the whole project for callers before it goes.

The same conversion applies elsewhere. In EasyPermission the callback becomes an ActivityResultCallback<Map<String, Boolean>>, which needs its import. It must still unregister through launcher[0] before it delivers the result. CropActivity's method reference becomes a Runnable that calls placeFrame. HistoyTypeActivity gets an OnRefreshListener that resets page to 1 and reloads. VideoEidtActivity gets a Runnable for runOnUiThread, with its comment kept. I should grep for any remaining "->" or "::" usages. A clean compile at the target level is the real test. Beyond that, a quick check on a device should confirm playback, completion and error states, the permission results and pull-to-refresh all behave as before.